The route generator screen assembles its own list: three form sections, a progress card while a generation is running or a job status exists, and the result card when there is a result or legacy routes. The app already has a shared list builder for route content that lays out these same rows. Make the generator screen use that shared layout so the two cannot drift apart.

Right now RoutePlannerScreen builds its LazyColumn inline. It adds RoutePlannerLambda items for variants 0 to 2. It adds a progress item, via androidx.room.progress, when isGenerating is true or jobStatus is non-null. It adds a RouteResultLambda item when result is non-null or legacyRoutes is not empty. The header comment already says these rows are exactly what ComposeContentLambda, case 11, lays out. So the screen duplicates the list builder's logic, and any change to the conditions or ordering has to be made twice. I'll keep the LazyColumn and its modifiers: fillMaxSize, the scaffold padding, and the 16.dp horizontal padding. For its content I'll pass ComposeContentLambda(model, state, onOpenRoute, onOpenPlace, 11), cast to a LazyListScope receiver lambda with an unchecked-cast suppression. Other screens are being moved onto shared content builders in the same way, so this keeps the approach consistent.

The cast is the risky part. Case 11 has to really produce a LazyListScope.() -> Unit and read state at composition time, or the list won't recompose when generation progress changes. I should check that the builder keeps the same visibility conditions for the progress and result rows. A test should show the three form sections, the progress card during generation, and the result card once there is a result or legacy routes. It should also check that onOpenRoute and onOpenPlace still fire from the result card.